The base cart presenter no longer matches the current cart-holder API. Removing a product still passes the presenter under a `listener` argument, and the refresh path still calls `unsubscribe`. This code should compile against the cart holder again while keeping the same removal and refresh behaviour.

In BaseCartFragmentPresenter, two calls into cartHolder use names it no longer exposes. The product-removal path runs after the `isLocked` guard and calls `removeProduct` with the presenter passed as `listener`. `onDataRefresh` calls `unsubscribe(this)` after `super.onDataRefresh()`. The holder's signatures have probably moved to a `scope` parameter and a `removeListener` method. I am changing only these names at the call sites. Adding compatibility wrappers inside the holder would keep two vocabularies alive, so I am not doing that.

The order of calls in both methods stays as it is. Removal still returns early while the cart is locked. Detaching still happens after the parent refresh. Sibling code in CartFragmentPresenter and the view state is being aligned at the same time. I still need to check that the `scope` parameter accepts the presenter type, which probably means it is a coroutine scope. A test should confirm that removal is forwarded only when the cart is unlocked, and that refresh detaches the presenter from the holder.